Several names in the chat view model are misspelled or unclear. The context parameter of `checkMsg` is spelled `mConext`, and the flag for the -5430 response code is named `isSixCever`, which says nothing about what it means. The names should read correctly and describe what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In `UIViewModel`, `checkMsg` takes a context parameter misspelled `mConext`. In the reply handler, the local boolean `isSixCever` is true when `resp?.code` equals -5430. When it is set, the error toast is skipped, and it is passed through `call.invoke` to the caller. The nearby event class already calls the same idea `isSensitive`, "whether it contains sensitive words", so I'll name the flag that and the parameter `mContext`. This is a rename only. The -5430 comparison, the `isOk` check on `data != null`, the toast posted through `AppTask.runOnMain`, and the argument order of the callback all stay as they are.

Renaming the `checkMsg` parameter doesn't affect callers that pass it by position. I still need to check for any call that passes it by name as `mConext`. The flag is a local, so only its uses in this handler change. The same cleanup renames `HttpHelper` to `SendMessageEvent` and the adapter's `a`/`b` members elsewhere. This file just follows along. A test should confirm that a -5430 response still reaches the callback with the flag true and shows no toast.